Item elements in the journal can be used to duplicate items. A save keeps whatever item elements the client sends, even ones the player never paid for. Taking an item back returns it without removing its element, so the same diamonds can come back more than once, for example once from the held journal and again from the shared copy. Paying for a paste can also take fewer items than were placed. Each item placed in a journal must have been taken from the inventory exactly once and given back exactly once, including items on the back cover.

Today, pasting an item on the screen first adds the ItemElement and then, when CONSUME_ITEM_ON_PASTE is on, sends a consume packet. The consume handler only checks that the chosen slot holds the same item and is not empty. If that check fails, it falls back to the first stack of the same item, whatever its size, and shrinks it. A request for five apples against a stack of two therefore empties the stack and still counts as a paste of five. handleSave does not compare item elements with anything, so a page listing five apples is stored as sent. On return, the handler works out how many items are stored and gives them back, but the element stays in the journal. The existing test shows this: after one takeBack the diamond slot reads 5, and after the shared takeBack it reads 7. That is the same two diamonds returned twice.

The fix needs two pieces of server-side bookkeeping. First, a per-player record of stacks that consume actually took and that no save has placed yet. The save then drops any new item element not covered by that record. I expect paidItems to check against the current stored data, so elements that were already present do not need paying again. Second, the return path removes the matching element from the journal before it hands out the stack. If no element matches, it returns nothing. I prefer this to simply having the return path trust the client, because the server's journal data is the only thing that can say an item is still inside.

Two further changes follow. Consume must only pay from a stack that holds at least the requested count, in the named slot or in the fallback search; otherwise it pays nothing. On the screen, the consume packet has to go out before the element is added, so the server has recorded the payment by the time a save arrives. That is why the screen call moves ahead of the add.

Edge cases. The back cover has to be treated like the pages, or items placed there could never be reclaimed; the test puts the single apple there on purpose. When the shared journal is open, the element must leave the snapshot, and its version must rise. With CONSUME_ITEM_ON_PASTE off, consume takes nothing and takeBack should give nothing, so the count stays the same. A consume for a slot that no longer holds the item should still be paid by the first large enough matching stack.

In the test I rewrite the sequence so each rule is pinned down. A consume of two diamonds takes slot 1 to 3. An apple consume against slot 7 is paid from slot 2, leaving 2. A five-apple consume pays nothing, so slot 2 stays 2. Then I save with one apple on the back cover and a page holding two diamonds plus five apples, and assert that page 0 keeps one element. After that: one takeBack of the apple, and two takeBacks of the diamonds. Slot 1 must end at 5, not 7, slot 2 must end at 3, and page 0 must be empty.

For the shared part, I now have to consume and save the diamonds again with saveTarget before opening the shared journal, since the element is gone. The expected counts change from 7 to 5 in both the shared and the config-off sections. A small items(...) helper builds pages of ItemElements at Placement.DEFAULT, which needs the JournalElement and Arrays imports.